Money fields across the app do not handle Brazilian-formatted amounts well. A budget limit typed as "1.800" or a goal target such as "3.450,90" should be read as one thousand eight hundred and three thousand four hundred fifty and ninety cents. Editing a goal should show its target in the same format. There is a second problem in the budgets screen: stepping quickly through months can leave a "Falha ao conectar com o servidor." error on screen. That happens because an older load is superseded by a newer one, not because the connection failed. Both problems confuse people managing budgets and goals.

The planning test today only enters plain integers, "500" and "1000", so it never checks thousand separators or decimal commas. GoalsScreen's target field has no parser of its own and probably falls back to a plain number conversion. When a goal is edited, the field is filled with target.toString(), which shows something like "1000.0" and not the Brazilian format. I am going to give the target field read = ::parseAmount and fill it with amountText. That way entry and editing use the same formatting the rest of the app already uses for money, and I do not add a second parser just for goals. The budget limit field needs the same treatment, and I still need to look at how it is parsed now.

The month-switching error probably comes from how a month load is cancelled. When the user moves to another month, the in-flight request is dropped. If that cancellation reaches the generic failure path, it shows the connection message. The fix should treat a superseded load as silent and keep the real error for real failures. I should not just hide the error, because that would also hide genuine network problems.

I am changing the test in PlanningTest to cover both problems. It stores 1750 and 100 under Alimentação and sets a limit of "1.800". It then expects "Gasto R$ 1.850,00 de R$ 1.800,00", with the overrun still R$ 50,00. Next it taps "Próximo mês" twice, expecting R$ 0,00 spent. It then taps "Mês anterior" twice and waits for R$ 1.850,00 again, and asserts that the connection-failure text does not exist. For goals, it creates a target of "3.450,90", then makes deposits of 250 and 100, checking each subtitle against R$ 3.450,90. This pins down both the comma decimal and the thousands dot.